In the control panel, lane events that begin before the selected day are not always clamped to that day's midnight. The check compares day-of-month numbers, so an event starting in an earlier month can keep its original start and draw wrong on the day's grid. Any event starting before the selected day should be pulled to the day's start.

Today ControlPanelPresenter loads lane events for the range from dateStart to dateEnd and clamps each one. An end past dateEnd is set to dateEnd. The start is moved to dateStart only when it is before dateStart and its getDayOfMonth() is also lower than dateStart's day of month. That second test is the bug. An event that starts on, say, the 30th of the previous month and runs into the 2nd has a day-of-month higher than 2. It keeps its old start, and the grid shows it from a time that belongs to another day. The comment even says the start moves only when it falls on an earlier day of the month, which states the flaw.

The fix is to drop the day-of-month test and rely on the plain Date comparison time_start.before(dateStart.time). That works across month and year boundaries. The getDayOfMonth import then goes unused here and should go. Whether other code still uses it needs a look. The comment should shrink to match. A test should pin down that an event starting in the previous month, or late in the previous year, is clamped to midnight of the selected day. It should also check that an event starting inside the day keeps its own start time.